When the reader's "go to the bookstore" action opens the home screen again (the xmtj://xsh/home link), an already-running main activity should switch back to the bookstore tab. Right now that re-open path is not covered, so the user could land on whatever tab was last selected. The test should cover it.

The main activity test builds the activity, checks that the first tab shows "书城" and that getCurrentTab() returns 0, then switches to the third tab and checks which fragments are hidden. The return to the first tab currently comes from clicking home_ll_1. That only proves the tab bar works. It does not cover what a user sees when the reader sends them back to the bookstore while the activity is still alive. In that case the activity gets a new intent instead of being created again, so onNewIntent is the path that needs a test.

To deliver a new intent, I need the ActivityController rather than only the activity, so I keep the controller from setup() and call get() on it. Then I send an ACTION_VIEW intent with the xmtj://xsh/home URI through controller.newIntent and assert that getCurrentTab() is 0, the first fragment is visible and the third is hidden. If onNewIntent in MainActivity does not yet reset the tab for this URI, it probably needs that handling, which I still need to check.